List rows, such as those on the home page, need a simple way to run a countdown on a view from a remaining duration, and to clear any running countdown when the row should show none. Today callers must work out an absolute end time and implement an awkward internal callback. Recycled rows can keep ticking with stale timers. Countdowns should also be able to follow server time rather than the device clock.

Today CountDownTask offers startCountDown, which takes an absolute end time and a CountDownTask2.TimerCallback with the unclear names onTick3 and onFinish3. It also offers removeView, which stops a view's timer. Adapters usually get a remaining duration from the server, so each one would have to add now() itself and write against the internal callback. I will add a thin start method. It adds now() to the duration, passes the call to startCountDown, and wraps a new public TimerCallback interface with plain onTick and onFinish, passing the view and remaining millis through unchanged. I am not renaming CountDownTask2's callback, because its other users may rely on it. An idle method that delegates to removeView gives recycled rows one clear call, so a reused row does not keep a stale timer.

The callback is used without a null check, so callers must always pass one. I still need to look at what startCountDown does with a zero or past end time. I am adding a static volatile serverOffset with a getter, but nothing sets it yet. Something must fill it from server responses, and I have to check whether now() applies it. Tests should pin down three things: the end time is now() plus the duration, both callbacks are forwarded with the same view and value, and the idle method stops ticking.